The Robolectric driver that walks the app through its screens cannot exercise the voice features. When the app listens for speech, nothing can answer in place of the user. When the app talks through TextToSpeech, the output never appears in the run. Views inside popup windows, such as a drop-down or an alternates popup, cannot be found or tapped and are missing from the screen dump. The login sequence also fails when the server answers slowly, because the next step starts before its view exists. The driver should handle all four cases.

Today `step` runs `perform` and then `settle`, and prints nothing more. The login loop feeds a fixed list of tap and type lines straight into `step`. `perform` dispatches on the verb. `answer` can reply to an external activity the app started, using "ok", "cancel" or a numeric code, but it attaches no data a speech recogniser would return. `find` searches only two roots, `topWindow()` and the top activity's decor view, and the dump prints only the dialog and the activity. Sub-windows such as popup windows sit in their own window views, which is probably why drop-down or alternates items come back as not found.

For speech input, I add a `speak` verb. It answers the pending `external` request only when its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. The reply is RESULT_OK, with `EXTRA_RESULTS` holding the rest of the line as a single result. The words are rejoined with spaces, so a multi-word utterance survives `split`. If nothing is listening, I print "nothing listens" and leave the request untouched. Otherwise I clear `external`, just as `answer` does. I could extend `answer` instead, but its second word is already a result code, so a separate verb is cleaner.

For speech output, I read `ShadowTextToSpeech.getLastTextToSpeechInstance()` and its spoken-text list. I remember how many entries I have already reported, along with the instance they came from. If the instance changes, I reset the count to zero so a new engine's speech is not skipped. The `Math.min` guard covers a list that somehow shrinks. `step` then prints each new utterance. I make `spokenSince` public so a scripted test can assert on it directly.

For popups, I walk `WindowManagerGlobal.getInstance().getWindowViews()` and keep views that are shown and whose `WindowManager.LayoutParams` type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive. Each match is inserted at the front, so the latest popup is searched first. `find` puts these ahead of `topWindow()` and the decor view, because a popup covers whatever it overlaps. The dump prints each popup after the dialog and before the activity. Filtering by sub-window type keeps the activity and dialog windows out, so they are not duplicated. I am assuming the window list is in creation order, which still needs a look.

For slow servers, `awaitView` runs before each login step. It applies only to tap and type lines with a target word. It retries `find` up to 10 times, sleeping 500 ms and calling `settle` between tries, and relies on `find` throwing `IllegalArgumentException` when nothing matches. I should confirm that is the exception `find` really throws. If the view never appears, the loop simply falls through and `step` fails as it does today, so the error message stays the same. A fixed sleep inside `step` would slow every step, so I wait only when the view is missing.

Tests should pin several behaviours. `speak` must deliver exactly the given text in `EXTRA_RESULTS`, with RESULT_OK, and must clear `external`. `speak` with no pending recognise request must change nothing. `spokenSince` must return only new utterances and reset when the TextToSpeech instance changes. `find` must reach a button inside a shown popup. The login sequence must get past a view that appears only after a few settles.